Several dashboard fragments have verbose code. Their factory methods assign a new instance to a local variable just to return it, and one response handler stores a parsed result in a temporary before assigning it to a field. Tidy these spots so they read directly, with behaviour unchanged.

In TelephonyServicesFragment, newInstance creates a fragment, holds it in a local named fragment, and returns it. Nothing happens between those steps, so the local adds only noise. The same shape appears in UnifiCardFragment, TravelInfoFragment and TelephonyFragment. I'll make each one return the constructed object directly, so the factories match. I'll keep the methods themselves, because callers rely on them. In the success branch of the services response handler, buildObject's result goes into a local named built and is then copied into the telephonyData field. I can assign the field directly. The existing comment, that only the first entry of the returned list is used, still applies.

These are pure refactors. Construction order, the get(0) access, and the following populateSettings and setVisibility calls all stay the same. A list that comes back empty behaves exactly as it does now. No new test is needed. Existing tests, and a check that each newInstance still returns a fresh instance of the right type, should be enough.